Some remote calls on the GSC proxy stub fail with a generic UnexpectedException ("undeclared checked exception") when the server throws an internal dump exception or a JSB instantiation failure. The stub should pass these exceptions through unchanged, so callers can catch and handle them as the interface declares.

In GSCProxy_Stub, each remote method rethrows a set of known exceptions, among them RuntimeException, RemoteException and UnknownEventException. Everything else falls into a final catch of Exception and is wrapped in UnexpectedException with "undeclared checked exception". Two methods around the 344 and 377 regions probably declare InternalDumpException, but the stub has no clause for it. A third method near 873 probably declares JSBInstantiationException and also lacks a clause. So these checked exceptions get wrapped, and callers lose the declared type.

The fix is to add a catch-and-rethrow clause for each missing type, placed before the generic Exception catch. That matches how the other declared exceptions are already handled in this file. Widening the Exception handler would make it pass through undeclared exceptions too, which is not what I want. Clause order matters: if either exception is a subclass of a type caught earlier, the new clause won't compile or won't be reached, so I need to check the class hierarchy. A test should invoke each method against a remote that throws the exception and assert that the same exception type arrives at the caller, not UnexpectedException.